The link-scraping runnable casts its loosely typed constructor values into locals named `s`, `s1` and `s2` before handing them to `ScriptResultCallback`. A reader cannot tell which is the photo list, the video list or the download flag without tracing the casts. The same kind of meaningless names (`p0`, `e1`, `i`, `str`) appear in nearby callbacks and web view clients. Please give these values descriptive names so the scraping flow can be read and reviewed easily. Nothing about how it behaves should change.

In `LinkScrapeRunnable` each branch of the `when` narrows the constructor values to a concrete type. The 0 branch casts `photoLinks` and `videoLinks` to `Ref.ObjectRef<ArrayList<String>>` and `downloadFlag` to `BooleanArray`. The other branch casts them to plain `ArrayList<String>` and `Ref.BooleanRef`. Both branches inject the same anchor-href script and pass the results to different `ScriptResultCallback` constructors. The casted locals are called `s`, `s1` and `s2`. Those names hide which argument is which, and the two constructors take their parameters in different orders, so the names invite mistakes.

I'll give each cast local the name of the property it narrows, so `photoLinks`, `videoLinks` and `downloadFlag` shadow the untyped properties inside their branch. I could invent new names such as `typedPhotoLinks`, but using the same name keeps the call sites reading naturally, and within each branch only the narrowed value is meant to be used. Kotlin will likely warn about the shadowing, which I accept. The casts, their types, the script and the argument order stay exactly as they are. The mode 0 call remains (handler, photoLinks, videoLinks, fragment, downloadFlag), and the other remains (fragment, photoLinks, videoLinks, downloadFlag, handler).

I'll do the same cleanup in the related classes: the `onReceiveValue`, `onClick`, `onReceivedError` and `shouldOverrideUrlLoading` parameters, the caught exceptions, and the token and matcher locals in `ScriptResultCallback`. There I'll also write `Base64.URL_SAFE` in place of the literal 8. A test should pin down that each mode still passes the same objects to the callback in the same positions. It should also confirm that a page with no anchors still yields an empty string.